The order info title fragment's network callbacks are harder to read than they need to be. There is a throwaway local that only feeds showTost, and the error parameter is named paramVolleyError. The code should be tidied so it reads plainly, with no change in behaviour: the same toasts, logging and dialog dismissal.

In the success callback, the code checks js.getBoolean("success") and then stores js.getString("message") in a local st only to pass it straight to showTost. Inlining the call keeps the order of evaluation. If "message" is missing, getString still throws before showTost runs, and the empty catch still swallows it, so the comment about responses lacking "success" or "message" remains accurate. The OnFail overrides name their parameter paramVolleyError, which is unclear and verbose. I'm renaming it to ve in both the first request and the addFrends request. In the second one, dismissDialog() and LogHelper.e(ve.toString()) behave exactly as before.

I'm not touching the empty catch or the empty OnFail body, because changing how errors are handled is outside a readability cleanup. The bottom fragment's initView gets the same treatment, returning the inflated view directly. There is no behaviour to test beyond checking that it compiles and that the toasts and logging are unchanged.